The route-group registration for the voice room screens (create room, record album, room list) builds each route's table of extra names and their type codes through a call to `a.j0`. What that helper does is unclear from its name. Anyone reading or maintaining these routes has to look it up to confirm it just makes a map. I want these tables built in a plainly readable, standard way, with the same keys and type codes as now. The other route groups that build tables the same way should get the same treatment, so the registrations read uniformly.

Today, in `loadInto`, three routes build their parameter-type table inline. They pass an array of `Pair` values made with `TuplesKt.to` into `a.j0`, and the result goes to `RouteMeta.build` as its map argument. The routes are `/voiceRoom/createRoom`, `/voiceRoom/recordAlbum` and `/voiceRoom/voiceRoomList`. Routes without extras pass `(Map) null` in that slot, so `a.j0` is presumably a map factory returning something `RouteMeta.build` accepts as a `Map`. Nothing else on these lines depends on it. The class, path, group, priority -1 and extra `Integer.MIN_VALUE` are all separate arguments, and the `Intrinsics.checkNotNullExpressionValue` check and `atlas.put` follow unchanged.

The problem is readability and confidence, not behaviour. The type codes matter: 0 for boolean, 3 for int, 8 for String, as the comments say. A wrong code breaks injection for that field. So a reader must be able to trust that the table holds exactly those pairs. An opaque helper in a one-letter class makes that hard. The obvious replacement is Kotlin's standard `MapsKt.mapOf` over the same `Pair` array. Its contract is well known: it builds a read-only map and keeps insertion order. It also keeps each registration a single expression, in the same shape as before.

I could instead build a `HashMap` and `put` each entry, the way the annotation processor's Java output usually looks. But that would turn one line per route into as many as ten. It would also change the structure of every group, not just the factory call. Keeping the array of pairs and swapping only the factory is the smallest change that reads clearly. I still need to confirm that `a.j0` really had plain map semantics and wasn't doing anything beyond that, such as copying into a mutable map. It's also worth checking that nothing downstream writes into the `paramsType` map, since `mapOf` returns a read-only one.

On edge cases: none of the arrays here repeats a key, so last-wins on duplicates doesn't come up. If `a.j0` used an unordered map, the ordering `mapOf` gives is probably harmless, because injection looks extras up by name. The routes that pass `(Map) null` stay as they are. They have no extras, and a change there would alter what `RouteMeta` stores. One-element tables, like the `isFromH5` and `roomId` routes in other groups, go through the same call without special handling.

Other groups use the same pattern and should change in step: `text_card`, `topic`, `select`, `vipRoom`, `video`, `rank` and `personal`, plus any further ones that call `a.j0` this way. Each file needs the `kotlin.collections.MapsKt` import. The import of `a` should go wherever it becomes unused. After that, I should search the project for any remaining `a.j0` call sites so no registration is left on the old helper.

A test should call `loadInto` on each changed group with a fresh map and check the results. Each expected key should be present, and the stored `RouteMeta` should carry the same parameter table as before. For `/voiceRoom/createRoom` that means nine entries: `fromGame` as 0, `liveType`, `source` and `roomType` as 3, and the rest as 8. `/voiceRoom/recordAlbum` has eight entries, four of them int, and `/voiceRoom/voiceRoomList` has `tabId` and `topTabId` as 3. The test should also confirm that the priority and extra values are unchanged, and that the `(Map) null` routes still register without a table.